Many SWT UI tests copy the same boilerplate. Each builds its own shell from Fixtures and disposes of it in an @After method, and these methods go by various names. We want the shell lifecycle defined in one shared place, so tests stop repeating it and cannot drift apart or forget the cleanup.

PrimaryKeySelectionCompositeTest holds a final Shell field set from Fixtures.shell() and disposes of it in an @After method called dispose. The other UI tests do the same: HoverPopupTest, TextVerifierTest, URLLinkTest, SWTObservablesTest and more. Their teardown methods are named dispose, tearDown or close, and SWTObservablesTest creates its shell in @Before rather than in a field initializer. I want a base class nested in Fixtures, WithShell, that owns a shell field subclasses can see and disposes of it after each test. Each test then just extends Fixtures.WithShell. A JUnit rule was another option, but inheritance keeps the plain shell name that the test bodies already use.

The timing needs care. TextVerifierTest builds a Text from shell in a field initializer, so the base class has to create the shell at construction, not in @Before, because superclass fields are set before subclass fields. Subclass teardown methods must not reuse a name that would override the base @After, which may matter in files still to check. Once this is done, the Shell and After imports go away wherever they are no longer used. The existing tests should pass unchanged.